MainView has several small layout and bookkeeping bugs. A child added below another view never fills the parent's width. A failed add caused by a null pointer is still reported as a success. Replacing a view by id removes the wrong view and can skip adding the new one. The footer toolbar is created but not remembered. A hide of the progress indicator can be overtaken by a show that was queued earlier. Views should lay out, report success and replace correctly, and progress should stay hidden once hidden.

In addChildBellowDefaultLayoutParams, height is assigned twice, first MATCH_PARENT and then WRAP_CONTENT. Width is never touched, so the first assignment is wasted and the child keeps whatever width the generator gave it. That assignment should set width to MATCH_PARENT. The add helper treats a NullPointerException as success, unlike the catch just above it. That makes callers believe a view is attached when it is not, so it should return false.

The replace branch evaluates removeViewInternal(parent, newView) || addToContentView(newView). Two things go wrong. It tries to remove the new view instead of the view currently holding that id. If that removal happens to succeed, the short-circuit skips the add. I want to remove parent.findViewById(id), guarding against a null parent, and then always add, with added taken from the add alone. I still need to check that removeViewInternal tolerates a null view.

The footer toolbar is built and added, but _toolbar is never set. invalidateToolbar probably reads that field, so I assign it before invalidating. For progress, both runnables are posted at the front of the queue, so a show queued before a hide runs after it. Clearing _progressPosted when the hide is posted lets the queued show see the flag and skip. That relies on the show runnable checking the flag, which I should confirm.

Tests should pin down the following. A below-added child has width MATCH_PARENT and height WRAP_CONTENT. A null-pointer add returns false. Replacing by id removes the old view and adds the new one. _toolbar is set after the footer is created. Show followed by hide leaves progress hidden.